The crew water system screen crashes when the backend reports a value for the water level, alerts, status or tank image indicator that has no entry in that control's data map. Instead of throwing a NullPointerException and taking down the fragment, the screen should ignore such unrecognized values for that update and keep showing what it already has.

In the event handler's switch, cases 9, 12, 13 and 14 look up an item with getDataMapInfo().getItem(event.response.getValue()) and then dereference it right away. Case 9 calls getImg() and getValue() to set the tank bitmap and compute isLowWater. Cases 12 and 13 append getValue() to ALERTS_DEFAULT and STATUS_DEFAULT. Case 14 uses getImg() for the tank image. If the response value isn't in the map, getItem probably returns null, and each of these throws. A firmware update or a transient value such as an empty string could easily cause that.

The smallest fix is to check each looked-up item for null and break out of that case, so the widget keeps its last state. I'm not using a placeholder item or default text because I don't know what a sensible default image or value would be, and in case 9 a made-up default could wrongly enable or disable waterPurgeAll. Skipping leaves that button's enabled state unchanged. Changing getItem itself would affect other callers I haven't checked. A test should send an unmapped value to each of the four controls and assert that nothing is thrown and that the text, image and purge button stay as they were, while mapped values still update normally.